The Realm transaction adapter and the single-result database actions take their emitter as an opaque `qf.p_2` type. That makes it unclear what the emitter is or what contract it follows. They should use RxJava 3's real `SingleEmitter` type, so the code reads clearly and type-checks against the library.

Right now `SingleRealmTransaction` stores a `SingleRealmOnSubscribe` subscriber and an emitter typed as `qf.p_2`, and its constructor takes that same type. The Kotlin actions do the same. This covers the ones built on the `(Realm, p_2<...>) -> Unit` shape, like `GetAllSingleAction` and `AnswerSingleAction`, and the `Lambda<Unit>(2)` writers such as `PhotoIdWriter` and `SceneWriter`. Writers like `PhotoIdWriter` call `onSuccess` on it, which matches what `io.reactivex.rxjava3.core.SingleEmitter` offers. So I am swapping the import and every parameter and field type to `SingleEmitter`. In the Kotlin files it keeps the same type argument or star projection. In this Java class it stays raw, just as `p_2` was raw.

This is a type rename only, so none of the bodies change. Everything has to move together, or the function types stop lining up where the transaction hands the emitter to its subscriber. `RealmHelper.SingleRealmOnSubscribe` and its callers probably need a look too. The odd names `d0_2`, `h0` and `m0` are unclear, and I'm leaving them alone here. A test should check that a writer like `PhotoIdWriter` emits the id it was given through a real `SingleEmitter`.